A card front section whose JSON data encodes to more than 65535 bytes cannot be serialized, because writing it throws. Large card fronts then fail to save or pass between screens. The JSON needs to round-trip at any size, and be read back in the same order it was written.

Right now CardFrontSectionModel.writeObject calls defaultWriteObject and then writes data.toString() with writeUTF. writeUTF throws once the encoded string exceeds 65535 bytes, as the existing comment says. readObject mirrors this with readUTF before parsing the JSON and setting data. The limit comes from writeUTF's two-byte length prefix, so the cure is to stop using it. Splitting the string into chunks would also work, but it adds complexity for no gain. I'll encode the JSON as UTF-8 bytes, write an int length, then the bytes. On reading, I allocate a buffer of that length, fill it with readFully, and decode it as UTF-8. readFully matters because a plain read can return fewer bytes than asked.

The stream format changes, so anything serialized earlier with writeUTF won't read back. That's probably fine if these objects are only held briefly, such as saved instance state, but it still needs a look. A test should round-trip a model whose JSON is well over 65535 bytes and includes multi-byte characters, and check that the parsed data matches.